The BusObject subclasses that register CRN plugins, native modules and view managers override doDataJob, doAsyncDataJob, doURLJob and doAsyncURLJob with parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each argument holds, so anyone reading or changing the dispatch logic has to work out which one is the request key and which is the varargs payload. The comments also refer to "arg1", which means nothing on its own. The parameters should have descriptive names and the comments should match them, with no change in behaviour. That makes these bus objects easier to maintain.

Right now ExtMapCRNPluginBusObject.doDataJob branches on arg1 by calling arg1.equals against "crnplugin/getMapExtCRNPlugins", "crnplugin/getMapExtNativeModules" and "crnplugin/getExtViewManagers". It pulls a ReactApplicationContext out of arg2[0] to build CRNAdapterMapModule. The async overrides have empty bodies, and doURLJob returns null. arg1 is really the business key, arg2 is the varargs payload, arg0 is a Context, and in the async variants arg2 is the result listener. Because the position-based names shift meaning from method to method, the code is harder to read than it should be.

I'm going to rename the parameters consistently across all four overrides: context, bizName, listener and params for the data jobs, and context, url and listener for the URL jobs. The comment saying the key must not be null, because equals is called on it, will refer to bizName. I'm keeping arg1.equals(...) as bizName.equals(...) and not flipping it to the constant-first style. Flipping it would turn a null key from an exception into a no-match, which is a behaviour change and out of scope here. The string keys, the plugin list and the params[0] cast stay exactly as they are. Parameter names are not part of an override's signature, so callers and the BusObject base class are unaffected.

LocationModelRegisterBusObject has the same override shape, so I'll apply the same names there. Its comment says putting the constant first makes a null key a no-match, and that comment should mention bizName. I'll also scan the other BusObject subclasses for the same arg-style names. No new test is needed beyond checking that everything still compiles. The existing behaviour worth pinning down is that each of the three keys still returns its list, and that doURLJob still returns null.